The settings-search adapter's sort callback is unreadable. It extends a base class named p0_2 and overrides single-letter methods a, b, g, d and e, which forward to adapter.a calls whose meaning is unclear. Nobody can tell which hook handles insertions, removals, moves or comparisons. The callback should read as an ordinary RecyclerView SortedList callback that sends each list event to the matching adapter notification. It should also report changed items explicitly, so the ordering and deduplication by name stay correct and easy to check.

SettingSortCallback keeps search settings ordered by name and passes list changes to the adapter. Right now its overrides are a, b and g, and each calls adapter.a.e, adapter.a.d or adapter.a.c with a position and count, or with from/to positions. The two-argument d and e both cast to ItemSearchSetting and compare name. From the parameter shapes and the class comment, a is insertion, b is removal, g is a move, d is the contents check and e is the identity check. No override for change events sits in this class, so how changes reach the adapter depends on whatever the base class does.

I'll extend SortedList.Callback<Any> directly and rename each hook to what it does: onInserted, onRemoved, onMoved, areContentsTheSame and areItemsTheSame. Each one forwards to the adapter's public notifyItemRange* or notifyItemMoved methods, not to the opaque adapter.a. The same letters are used on adapter.a at other call sites, such as the tile drag listener, where the surrounding intent doesn't fit one fixed letter-to-meaning mapping. So I map each hook by its role here, not by the letter it used to call. I'll also add onChanged forwarding to notifyItemRangeChanged, so change events go through this class. Keeping Any as the type parameter leaves the casts and the name-only comparison as they are. Two settings with the same name still count as one item.

The doc comment still refers to e(). It needs a look so it names areItemsTheSame. The compare override outside these hunks also needs checking so it matches the new base signature. A test should insert, remove and re-sort ItemSearchSetting entries through a SortedList built on this callback. It should check that the adapter gets the matching range notifications and that a duplicate name does not add a second row.